The code that builds the single named worker thread pool in BondF5TodayRealTimeRiseDropDataManager is written out twice: once for the initial executor and once to replace it after shutdown. These copies can drift apart, for example in thread name or pool size, and break the ordering guarantee. Build the executor in one place, with no change in behaviour.

Right now the `executor` property starts as a one-thread fixed pool whose factory names the thread "BondF5TodayRealTimeRiseDropDataManager.thread". The `execute` method is `@Synchronized`. When the executor has been shut down, it builds a fresh pool with the same lambda, repeated word for word. The comment on the `executor` property says the single named worker keeps history responses strictly ordered. That promise depends on both construction sites staying identical, and nothing enforces that today.

I'll add a private `newExecutor()` helper and use it both to initialise the property and for the rebuild inside `execute`. That is the smallest change that removes the duplication. I'm keeping the property a `var`, because the restart-after-shutdown logic still needs to reassign it. A test should shut the executor down, then submit tasks through `execute`. It should check that they run in order on a thread with the expected name.